The Robolectric test methods in the class and management test suites carry short code prefixes such as g1g7_, g3_, l5_ or l1_l3_l4_l10_ in front of their descriptive names. These codes appear to point to entries in some external list of scenarios. Anyone reading a test report or the source cannot make sense of them without that list, and they go stale once the list changes. The tests should simply be named for the behaviour they check. Nothing about what the tests do should change.

Today each test in ClasTest has a name like g1g7_currentClassFromTheClasTab, g2_switchClassReturnsTheChosenOne or g8_aQuestionWithoutAChoiceBlocksSubmitting. ManageTest does the same with l-prefixed names such as l6_l7_l11_examsQuestionnairesHomework. Everything after the prefix already says what the test checks. The prefix only adds an opaque index. It is also inconsistent: two different tests share g8_, and some names combine several codes. So the prefix hurts readability more than it helps, and it ties the names to a numbering scheme that the code itself never explains.

The fix is to drop the prefix and keep the descriptive remainder as the whole name. I considered switching to a cleaner numbering or putting the codes into a comment or annotation. Either would still depend on that external list. The descriptive part is what I want people to see in reports, so I'll just remove the prefix. The bodies, the @Test annotations, the setup through startMain, pager, rows and Robolectric.buildActivity, and all assertions stay exactly as they are.

The edge case is name collisions. Within ClasTest the two g8_ tests become gradeTheTeachers and aQuestionWithoutAChoiceBlocksSubmitting, which are distinct. ManageTest ends up with a switchClassReturnsTheChosenOne that has the same name as the one in ClasTest. That is fine, because they live in different classes, and JUnit reports them under their class names. Within each class I still need to check that no two methods end up with the same name after the rename. I also need to look for anything that refers to these tests by name, such as CI filters, gradle --tests patterns, or documentation that cites the g- or l-codes. Other test classes probably use the same naming style and should be renamed in the same pass so the suites stay consistent.

No new test is needed. This is a pure rename, and the check is that the same set of tests runs and passes under the new names. The count per class should be unchanged, and no method should be dropped because of a duplicate name.